Screens across the app tag each API call with a bare integer request code: 3 for member login, 1998 for SMS sends, and others such as 6, 7, 8, 17, 19, 98 and 999 elsewhere. The same code then has to be matched again in OnResponse. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request should be identified by a meaningful, shared name instead, with no change in behaviour.

In this login activity, the member-login request goes to ApiClient.callApi with a literal 3. OnResponse checks `apiRequest == 3` to pick out the reply. Both AppUtilis.sendSMSMisba calls pass a literal 1998. Nothing ties these numbers to what they mean. The other screens work the same way: ForgotPasswordActivity uses 6, device update uses 7, the MPIN change uses 8, BottomSheet uses 17 and 19, and the fund transfer and scheme fragments use 98 and 999. 999 appears in two fragments for the same scheme request. Comments in a few places exist only to explain what a number stands for. I'll reference named constants grouped under ApiConstants.apiRequest in com.sellelin.Network. I'll use MEMBER_LOGIN here and SMS_SEND for both SMS calls.

Defining private constants in each class would keep the codes scattered. Collisions between screens would stay hard to spot, so I'll use one shared holder. The constants must be Int values, because OnResponse receives apiRequest as an Int. They should probably keep the old numeric values, in case ApiClient or another caller still relies on them. I still need to check that. I also need to check that no two names end up with the same value, and that every callApi site and OnResponse branch is converted as a pair. A test should check that login replies, and the OnResponse branch for each request code, are still routed to the right handler.